The group topic list never shows the group header with the group's info and shortcuts, even though the code to build and fill it is already there. Tapping the group chat entry is also broken. Every user gets the "add member" prompt, including people already in the chat. Confirming the prompt opens a chat keyed by the group's name and never actually joins anyone. The header should appear at the top of the group's main list. Members should go straight into the chat, and non-members should be asked to join, then be joined and taken in.

Right now the fragment has an `initGroupHeaderView` method that creates a `GroupHeaderView` and wires its category click listener. It also has a `showGroupHeaderView` that fills the header for joined groups, or for groups that do not require review (`getStatus_join() == 1 || getIsCheck() != 1`). Nothing calls either one, and the view is never added to `topicListView`. So the header is dead code. The fix is to create it alongside the folder headers during setup and add it in the `currentFolder == null` block, between `headTopicImageView` and `topTopicView`, so it only shows on the group's root list. Then I call `showGroupHeaderView()` after `updateRightButtons()` in the branch that handles a good load, before `loadTopTopics()`. The visibility rule stays inside that method.

The chat path is the worse problem. `joinGroupChat` starts a bare `Thread` whose only job is to hop back through `runOnUiThread` and show `showAddMemberDialog`. No membership lookup ever happens, so members are prompted too. The dialog's positive button calls `addGroupChatMembers`. That method spins up another empty thread and calls `openChat(group.getName())`, passing the group's name where the chat id belongs, and it never joins anything. Both threads do nothing off the main thread, and both touch `activity` without checking that the fragment is still attached.

I want the membership check and the join to actually run in the background, with their answers delivered back to the fragment on the main thread. I'll give the fragment a `Handler` on the main looper and keep small package-private entry points that the worker threads call. `joinGroupChat` starts a `GroupLoadThread`. If the user is a member, it routes to `startChatThread`, which opens the chat through `openChatting` → `openChat(groupChatId)`, using the id, not the name. Otherwise it shows the add-member dialog. `addGroupChatMembers` becomes `startMemberThread`, which runs a `JoinGroupThread` that joins and then opens the chat. I prefer standalone thread classes holding the fragment and the id over anonymous inner threads. They make the fragment's contract explicit, and they match the separate listener classes this code already uses. For the same reason, the dialog's positive button gets an `ActionOnClickListener(this, groupChatId)` instead of an inline listener.

The edge case that matters is the answer arriving after the user has left. I add `isUnavailable()`, which returns true when the fragment is not added, `activity` is null, or the activity is finishing. The threads should check it before they touch the UI, so a late result is dropped instead of opening a dialog on a dead window. The new threads also need a look to make sure a failed lookup or failed join gets surfaced sensibly rather than silently falling into the dialog.

Several listener classes in this package call into the fragment: the announcement header listener, the topic menu listeners, and the attachment toolbar callbacks. They need package-private access to `showMoreMenu`, `createNotice`, `openNoticeList`, `moveTopic`, `pinTopic`, `unpinTopic`, `highlightTopic`, `dimTopic`, `deleteTopic`, `onAttachmentMenuClick` and `showGroupHeaderView`, so I'm dropping `private` on those. Those classes currently call names the fragment doesn't have, such as `handleAttachmentAction`, `moveTopicToFolder` and `unhighlightTopic`. They have to be pointed at the real methods, and `AnnouncementActionListener` has to implement `GroupHeaderView.ActionListener`.

Tests should pin down four things. The header is present on the root list and absent inside a folder. It is filled only when the join/review condition holds. A member tapping the chat opens it by id with no dialog, and a non-member sees the dialog, and confirming it joins and then opens the chat. Finally, a result that arrives after the fragment detaches does nothing.